The property keys that `getHeapMemory` and `getDefaultAgentPort` look up in the agent configuration files are written as inline string literals. If anyone renames a key or mistypes one, the lookup quietly returns the default value (1024 or 8788). The keys should be defined once and shared, so the code reading them and any code writing them stay in agreement.

Right now `getHeapMemory` reads `AGENT_HEAP_MEMORY_CONF` and calls getProperty with the literal "HEAPMEMORY", defaulting to "1024". `getDefaultAgentPort` reads `AGENT_CONFIG_FILE` with the literal "DEFAULT_AGENT_PORT", defaulting to "8788". Both write the value to a text file under `HOME_PATH`. The file paths are already named constants, but the keys are not. A typo in a key is never reported. It just turns into the default. I'll reference shared `HEAP_MEMORY` and `DEFAULT_AGENT_PORT` constants in place of the literals and leave the defaults, the `Objects.requireNonNull` checks and the output file names as they are.

The constants have to be defined or imported somewhere else, probably next to the config path constants. I still need to check where those live. Their values must stay exactly "HEAPMEMORY" and "DEFAULT_AGENT_PORT", or existing config files will stop matching. I also need to look for other places in the project that read or write these keys with literals and point them at the same constants. A test should confirm that a properties file containing each key produces that value in the temp file, and that a file without the key produces 1024 or 8788.